The video player activity's intent-extra key constants and one of its fields have misspelled names: "INETNT" for "INTENT", a double underscore in the title key, "REFERR", "POSTION", and a width field called `mVideoWith`. The `StartMeWithSingle` launcher also takes a parameter named `referr`. These names are hard to search for and easy to mistype when adding new launch paths, and they make the code look careless. I want every one of them spelled correctly and consistently. How the activity launches, reads its extras and sizes picture-in-picture must not change.

The activity declares a group of public static String constants that serve as keys for intent extras. Each is set from `StringDecoder.decode("")`. The static launchers (`StartMeWithList` in its activity and context forms, `StartMeWithSingle`, `StartMeWithDownLoading`, `StartMeWithOnLine`) put extras under these keys. The single-start and list branches of the intent-reading code read them back with `getStringExtra`, `getLongExtra`, `getBooleanExtra` and `getIntExtra`. Most key names are misspelled: `INETNT_VIDEO_ID`, `INETNT_VIDEO_PATH`, `INETNT__VIDEO_TITLE`, `INTENT_VIDEO_REFERR`, `INETNT_VIDEO_LIST_POSTION`, and others. Separately, the picture-in-picture code keeps the video width in a protected field `mVideoWith`, next to a correctly named `mVideoHeight`.

Nothing is broken at runtime. The names are just wrong, which makes grepping for "INTENT_" miss most of the keys, and someone adding a new extra may copy the misspelling. So the fix is purely a rename. Each constant gets its correct spelling: `INTENT_VIDEO_ID`, `INTENT_VIDEO_PATH`, `INTENT_VIDEO_TITLE`, `INTENT_VIDEO_REFERER`, `INTENT_VIDEO_LIST_POSITION`, `INTENT_VIDEO_TOTAL_BYTE`, `INTENT_VIDEO_MEDIA_URL`, `INTENT_VIDEO_IS_COLLECTION`. The field becomes `mVideoWidth`. In `StartMeWithSingle` the parameter `referr` becomes `referer`, as does the local variable `referr` in the intent-reading code, and that value still goes into the `GSYVideoModel` constructor.

The important point is that only the Java identifiers change. Each constant keeps its initializer exactly as it is. So the actual extra key strings written into and read from the Intent stay the same, and any intent built elsewhere with the old literal values still resolves. I won't keep deprecated aliases under the old names. That would preserve the misspellings I'm trying to remove, and I'd rather update every reference in one go. Renaming a parameter in `StartMeWithSingle` doesn't affect callers in Java, because arguments are positional.

The part I have to be careful about is reach beyond this class. The constants are public and `mVideoWith` is protected, so other classes or subclasses may reference them. Inside this class, every use needs updating: the launchers, the intent parsing, the PIP builder setup that computes a `Rational` from width and height, and `videoSizeChange`. I expect nothing outside the class uses these names. Still, I need to search the project for every old identifier, including `INETNT`, `REFERR`, `POSTION` and `mVideoWith`, before I rely on that, because a stale reference elsewhere would fail to compile. The odd indentation inside `videoSizeChange` isn't part of this, and I'll leave it alone.

Edge cases are minimal because the logic is identical. In `videoSizeChange`, the comparison still triggers an update when either the height or the width differs from the stored value. The aspect ratio is still applied only when both dimensions are non-zero and the builder exists. The defaults for missing extras also stay as they are: 0 for the id, total bytes and list position, and false for the liked flag.

For tests, a round trip should pin down that behaviour is unchanged. Launch through `StartMeWithSingle` with a known id, path, title, referer and liked flag, then check that the resulting `GSYVideoModel` carries those values. Do the same with `StartMeWithDownLoading` for total bytes and media URL, and with the list launcher for the position. A test on `videoSizeChange` should confirm that a new non-zero width and height still update the picture-in-picture aspect ratio, while zero dimensions leave it untouched.